The Medal event handler still compares event types against bare 109 and 108, picks the medal sprite with a bare index 6, and schedules medal removal after a literal 5000 ms. Nothing explains what these numbers mean. If an event code, icon index or timing changes elsewhere, this class silently falls out of sync. Medal should refer to the shared, named definitions the rest of the game uses, and its behaviour should stay the same.

Right now Medal's handler only acts when the entity's life is above zero. Event 109 removes the icon from the entity's contained playables and clears it. Event 108 builds the icon if none is visible: a big version at V2d.V0, or a small one offset by (-14, 24) and sized 16x16. It then queues GameEvent.removeMedalEvent after 5000 ms. The values 109, 108, 6 and 5000 are all inline. The only thing tying them to their meaning is a comment, and it would drift if the codes changed. The same cleanup is already happening in MyUnit, Scenario and GoldMine, where raw texture indices become Category names and raw sizes and times become GS values. Medal should follow that pattern and not get a private set of local constants.

I'll compare against GameEvent.REMOVE_MEDAL and GameEvent.SHOW_MEDAL, use Category.MEDAL for the sprite in both size modes, and use GS.MEDAL_SHOT_TIME for the delay. Those constants need to exist and carry exactly the current values (109, 108, 6, 5000), so I still need to check that. Otherwise Medal would quietly stop reacting to the events that removeMedalEvent and showMedalEvent dispatch. Imports for Category and GS probably have to be added here too. A test should confirm that a show event adds exactly one icon and schedules removal at the same delay. It should also check that a repeated show while the icon is visible still returns true without scheduling again, that a remove event clears the icon, and that a dead entity returns false for both.